In the loan statement list, when there is only one group, the total row is not styled as a total. Position 0 is excluded, so a single-entry statement shows its total like an ordinary row. The last group should always get the total-row styling, even when it is the only group.

In getGroupView the total-row styling (pink background, white text for amountRepaid and amountDue, and the status icon set to GONE rather than INVISIBLE) applies only when groupPosition is the last index and also not 0. When getGroupCount() is 1, the only group is the total, yet it falls through to the regular-row branch. The comment claims position 0 should never be the total row, but that does not hold when the list has one group. So I am dropping the groupPosition != 0 guard and keeping only the last-index check, and updating the comment to match.

One thing to check is whether some caller relies on a lone group being a real entry rather than a total. That would mean a statement with no data rows, and it probably still needs a look at how the adapter's data is built. A test should pin down that with one group, position 0 gets the total styling. With several groups, only the final position should get it.